The node-loading code is hard to follow because several of its names say the wrong thing. The parameter that carries the URL-encoded query is called `combineKeys`. The flag that means "no API returned any nodes" is called `isEnd`. The URL passed to the fetcher is called `baseUrl`, and a list of fallback nodes is called `fallbackMap`. The same kind of naming problem shows up in the domain refresh, the node API fetch and the async API loader. I want these names to describe what they actually hold, and behaviour must not change. Anyone reading or debugging the fallback path should be able to trust the names.

Today `nodeLoadLauncher` takes a `Ref.ObjectRef<String>` named `combineKeys`. Its only use is as the second argument to `ApiManager.buildUrl`, once per API in the loop. That value is the encoded query string: the domain refresh builds the same thing by URL-encoding the output of `TlsPlusManager.d`. So `combineKeys` hints at a key combination that isn't there. The loop sets `isEnd` to false only when a fetch succeeds with a non-empty node list, and then breaks. `isEnd` stays true when every API fails, returns no nodes, or the list is empty. That is exactly the condition that sends us to the default cache, so the name reads backwards: it suggests the end of the loop rather than "no nodes loaded".

My plan is to rename the parameter and the matching property in `NodeLoadLauncher` to `encodedQuery`, and to rename the flag to `noNodesLoaded`. The `baseUrl` local becomes `url`, because what `buildUrl` returns is the full request URL with the query added, not a base. The `fallbackMap` local is a list of nodes taken from `parsed?.nodes` or an empty mutable list, so it becomes `fallbackNodes`. I also want the KDoc on `NodeLoadLauncher` to stop naming the old parameter.

I'm keeping everything else as it is. The break-on-first-non-empty-success order, the default-cache read from `EncryptedPrefs`, the `rawContent!!` inside the try, and the log strings all stay unchanged. The log text "req nodes start i = $idx url = ..." still prints the same value. I considered inverting the flag into something like `nodesLoaded`, but that would also flip the `if` and the initial value. A pure rename keeps this change easy to check.

Related files get the same treatment. In `refreshDomains`, `encodeStr` becomes `encodedQuery` so the name matches across callers, and `tmpSet` becomes `requests`, since it is a list, not a set. In `fetchNodeApi`, `statusTracker` becomes `statusCode` and `resultWrapper` becomes `result`. In `AsyncApiLoader`, `bean`, `parse` and `parseObject` become `result`, `parsed` and `parsedResponse`. Renaming parameters does not change their positions, so callers of `fetchNodeApi` passing arguments by position are unaffected. Any named-argument call sites of it, or of `nodeLoadLauncher` and the `NodeLoadLauncher` constructor, probably including ConnectFragment, still need a look and updating. The `NodeLoadLauncher` property is public, so any external reader of `combineKeys` would break too.

Since nothing about behaviour should move, tests should pin down the existing behaviour. Given a list of APIs where a later one returns a non-empty node list, the loop should stop there and skip the default cache. When every API fails, or the API list is empty, the default-cache path should run and save the fallback nodes. Each API should get a URL built from the encoded query value passed in. For `fetchNodeApi`, a response of 400 or above should still record the code before throwing.